When PDF creation fails on the filter screen, the failure notice goes through a generic numbered-kind runnable that lives in the camera package. That is hard to follow and fragile while the camera code is reorganised. The filter screen should show its own short "PDF creation failed" message.

Today `ScreenActionHandler` kind 2 casts the target to `FilterActivity`, ignores the argument, and posts `new SwitchRunnable(7, filterActivity)` through `runOnUiThread`, then returns `unit`. Reading the call tells me nothing about what kind 7 does. I believe it shows the PDF-creation-failure toast, but I still need to check. The camera package is being reshaped: `CameraTask` stops binding the camera, and `ActionRunner2` now calls `CameraActions.bindCamera`. So a filter-screen error path should not lean on an integer-switched class from that package.

A whole new named runnable would be overkill for one toast. I'll post a lambda that calls `Toast.makeText` with the application context, `R.string.pdf_create_fail` and `LENGTH_SHORT`, still through `runOnUiThread`. The application context keeps the toast from holding the activity if it finishes first. I also need to confirm that `R` resolves to the right resource class in this package, and whether anything else still uses `SwitchRunnable` kind 7.

A test should pin down three things: kind 2 shows a short toast with that string on the UI thread, it still ignores the argument, and it returns `unit`.